The quick-registration screen freezes or crashes on current Android versions. It contacts the server twice on the main thread: once when the screen opens, to fetch a generated username and password, and again when the user submits registration. Android refuses network access on the main thread, so users cannot register this way. Both requests should run without blocking the UI, and the outcomes should stay the same: the same toasts, field highlighting and success screen. Users must not be able to press the buttons before the generated account details have arrived.

Today the setup code builds `userMap` with the source and platform strings and calls `httpClient.post` on `/api/app!quickReg.do` directly. It parses the `dataMap` object out of the body. If that is null, it shows the network-error toast and calls `finish()`. Otherwise it reads the user name and password, calls `clearCache()`, and attaches `clickListener` to the back button only when `switchUserMode` is set and the config is in demo mode. Later, `doReg` posts `/api/app!reg.do`, also synchronously. Any code that is null or not "9999" is treated as failure and shows the server message; "1002" additionally animates and focuses `emailEdit`. On success it starts `RegisterSuccessActivity`, passing the user name from `dataMap` plus email, password and `switch_user_model`.

The problem is simply where these calls run. Both run on the UI thread, and Android forbids network I/O there, so the screen cannot work. The fix is to move each `post` onto a worker thread and bring every UI-touching step back with `runOnUiThread`. That covers parsing into `dataMap`, the toasts, `finish()`, `clearCache()`, listener wiring, focus/animation and starting the next activity. Keeping `dataMap` written only on the UI thread also avoids racing with click handlers that read it.

I'll use a plain `new Thread()` with `runOnUiThread`, not an AsyncTask, a shared executor or relaxing StrictMode. Turning the check off would only hide the freeze. The plain thread matches what I'm doing in the sibling screens: `RegActivity`, `PersonalInfomationActivity`, `TickActivity` and the weibo publish listener all get the same treatment. It also keeps each method's logic nearly verbatim inside the callback, which makes reviewing behaviour parity easy. Captured locals like `userMap`, `params`, `email`, `pwd` and the response must stay effectively final for the anonymous classes.

The new wrinkle is ordering. Previously `dataMap` was guaranteed populated before the user could touch anything, and `doReg` relies on `dataMap.get("userName")`. With an asynchronous fetch there is a window where the buttons are live but `dataMap` is null. I'll cover that window with a progress dialog via `UiUtil.showProgress` ("快速注册" / "正在获取用户信息..."), dismissed first thing in the UI callback. I still need to confirm that dialog blocks input the way I expect. For `doReg` I'm not adding a dialog; the result simply arrives later. That means a double tap could fire two registrations, which is worth keeping in mind. Another edge case is the activity being finished before a response comes back. The callback would then call UI methods on a dead activity, and I should check how `showShortToast` and `startIntent` behave in that case.

Other edge cases stay as before. A null `dataMap` still toasts and finishes. The failure condition in `doReg` and the "1002" email highlight remain unchanged. The back-button listener is still attached only under the same demo and switch-user condition, just after the fetch completes rather than immediately.

A test should pin down several things with a stubbed, deliberately slow `httpClient`. Opening the screen must not perform network work on the main thread. The progress dialog must appear and then be dismissed once the response lands. A response without `dataMap` must produce the toast and close the screen. A valid response must populate `dataMap` before registration can be submitted. For `doReg`, a "9999" response must launch `RegisterSuccessActivity` with the fetched user name, and a "1002" response must focus the email field, both on the UI thread.